The amendment and VIN-correction screen tests still seed their prior return in the fake server's old way. They build a separate period record with a combined tax-period id, and they register prior vehicles through a dedicated prior-vehicle helper. The fake server now keeps the tax year and first-used month on the return itself and stores vehicles the way the vehicle steps save them. The tests should be updated to match, so that they exercise the same data a real filed return would carry. Their assertions should also read the month of weight increase from the return.

Right now the setup in this amendment test asks the store for a ReturnPeriod of the prior return. It writes taxYearId as the year and taxPeriodId as year times 100 plus 7. It then calls addPriorVehicle twice, once for the logging VIN in category C and once for the suspended VIN in category W. Later tests read monthWeightIncreasedId back through server.store().period(returnId). So the period data lives in a side table keyed by return id, and the prior vehicles come in through a shortcut that no real screen uses.

The store now keeps the tax year and first-used month directly on TaxReturn and saves vehicles as Vehicle records with a kind. That means the test has to speak the same language. For the prior return I set prior.taxYear to year and prior.firstUsedMonth to 7. That is the split form of what year*100+7 used to encode. I also drop the ReturnPeriod import.

For the vehicles, I add a small private helper named reported. It builds a Vehicle with the prior return id, a kind, a VIN, a category and the logging flag, then saves it through saveVehicle. It mirrors how the vehicle steps store a filed return's vehicles. The logging VIN becomes Vehicle.Kind.TAXABLE with logging true, and the suspended VIN becomes Vehicle.Kind.SUSPENDED with logging false. Keeping the helper local to the test is simpler than teaching the store a new seeding method, and it keeps the seeded data identical to what the app itself writes. The VIN correction test needs the same treatment and the same helper.

One edge case is the amendment return created for each test. Because period data now sits on the return, an amendment could come out of addReturn with some default year or month. That would quietly change what the screen prefills or validates. I explicitly zero amendment.taxYear and amendment.firstUsedMonth, so the screen starts from a blank amendment as it would after TaxReturnPreparationForm creates one. Whether addReturn already defaults these is worth a look, but setting them costs nothing and makes the intent clear.

The assertions on the weight-increase month move from the period table to amendment.monthWeightIncreasedId. This covers three places. In the add flow I still expect year*100+101 after picking January of the next year. In the continue test I seed year*100+10 on the return directly. In the validation test, where the increase month comes before the first used month, I expect it to stay 0. Since the TaxReturn object here is the store's own instance, the screen's save should be visible on it. That probably holds but needs checking against the fake server.

What the tests should pin down is that the screen writes the month of increase onto the return and leaves it untouched when validation fails. They should also check that prior vehicles saved as ordinary Vehicle records, with their kind, are what the amendment screen reads. The VIN correction test should likewise assert firstUsedMonth on the correction return as a bare month rather than a combined period id.